Nothing in the Me tab tests checks that I can change my WeChat ID. We need coverage for the whole flow. The edit screen should open with my current ID filled in. A malformed ID should be refused with "请填写正确的微信号". A valid ID with no QR code image should be refused with "请上传微信二维码". A valid ID plus an uploaded QR code should be submitted, show "已提交申请" and close the screen, and the backend should then hold the new ID.

The MeTest class already drives the Me tab through AppDriver, for example checking that a new nickname shows up in tvNickname. The WeChat change screen, ModifyWxActivity, has no test at all, so a break in its validation or its submit step would go unnoticed. I want one test that enters the screen the way a user does. It gives a freshly made man a stored wx of "old_wx_1", clicks btn_modify_wechat on the Me fragment, and takes the next activity from AppDriver. The screen's EditText should then be prefilled with "old_wx_1".

Two checks pin the validation order. "wx 12", which has a space in it, must be refused with "请填写正确的微信号". A well-formed "new_wx_2024" with no image must be refused with "请上传微信二维码". For the happy path I let the image_list RecyclerView lay out first, then feed a photo into row 0 through the same picker route the other tests use. I expect the pickPhoto and row helpers to be reachable from MeTest, but that still needs a look. Submission is probably asynchronous, so I wait on isFinishing before checking the toast and the backend's user.wx. I call onNext with the real button view so it goes through the activity's handler. The file also needs an EditText import, and I'm trimming the trailing blank lines.